The fact-manager initialization code still finds ancestor nodes by raw integer type codes, such as 101002 for the query set and 101008 for a detail filter. The same codes are repeated across the query-processing code. A reader cannot tell which node type each number means without looking it up, and a typo or a renumbered type would fail without any error. These lookups should name the node types they mean, to match how other node types in the same calls are already written.

In InitializeFactManager the query set is found in two places by calling getAncestorOfType(101002) on the fact manager and casting the result to V5QuerySet before reading "resolvedQueries". A third place finds the enclosing filter of a filter-only identifier with getAncestorOfTypes(new int[] {101008, RQPNodeTypeEnum.RMEMBEDDEDFILTER}). That array already names its RQP type, so having one literal and one named constant side by side only makes the intent harder to read. Elsewhere, V5NodeTypeEnum.DETAILFILTER is compared against node types as a named constant, so V5NodeTypeEnum holds the V5 types.

I plan to replace 101002 with V5NodeTypeEnum.QUERYSET and 101008 with V5NodeTypeEnum.DETAILFILTER. That mapping has to hold exactly, or the ancestor lookup silently returns a different node or null. I should check the constant values in V5NodeTypeEnum rather than assume them, and make sure the enum is imported or in the same package. I am not adding a helper like findQuerySet(). The call shape stays the same and only the argument changes, which keeps the edit mechanical and easy to review. The same substitution for other V5 codes such as QUERY, SOURCE, SELECTION and SQLQUERY is going into MFPrompt, DMRUtilities, RQPUtilities and other classes, so the whole codebase moves consistently.

Behavior should not change, and the null-handling around v5QuerySet and filterNode stays as it is. A useful test is a small check that V5NodeTypeEnum.QUERYSET equals 101002 and DETAILFILTER equals 101008. I should also run the existing fact-manager tests with multiple resolved queries and with filter-only identifiers.